In the resources list, the PDF, PPTX, GIF and SCORM download entries sometimes react to taps when they should not. A format that is only "generated", with no download available, can still open a download link when tapped. This happens when the row has been scrolled and reused after showing an item whose link was live. Each entry should respond to taps only when its current item actually offers a download, and should do nothing otherwise. Users should not be sent to the wrong file or to a link that does not apply.

RessourcesItemHolder is a RecyclerView view holder, so its views get bound to many items over time. For each format key (PDF_KEY, PPTX_KEY, GIF_KEY, SCORM_KEY), when the key is in downloadLinksByFormat, binding makes the icon view visible. If the matching visible flag is true and the link is non-null, it attaches a click listener. In the other branch, the comment says the "generated" label is shown with no listener. Nothing clears a listener attached by an earlier bind, so a recycled holder keeps the previous item's click behaviour, including its link.

The fix is to reset the listener to null right after setting each icon visible, before the branch decides whether to wire a new one. I could add the reset only in the else paths. Resetting up front is simpler, though, and it also covers the case where the flag is true but the link is null, where no listener gets set either. I'll do this for all four formats so they stay consistent. When the key is absent the view is presumably hidden, so a stale listener there is less urgent. It may still be worth a look, and whatever disabled() does to clickability also needs checking.

A test should bind a holder to an item with a live PDF link, then rebind it to an item where the PDF is generated only. Clicking the PDF view should then trigger nothing. The same check should run for PPTX, GIF and SCORM, and for a rebind with the flag true but a null link.